Every signed-in Robolectric test class (RecommendSelfStockActivityTest, MeSignedInTest, PerfectInformationActivityTest, AccountManagerActivityTest, PriceAlertCloudTest, SelfStockGroupCloudTest and others) repeats the same setup and teardown. Each one clears any leftover sign-in, writes the accounts and self-stock JSON files into the temporary folder, and starts the fake servers. Afterwards it idles the main looper, signs out and stops the servers. Any fix to that sequence has to be made in every class. The setup and teardown should live in one shared place, and each test should supply only its own account and self-stock data.

Each test's @Before today does the same things. It calls LoginSteps.signOut() so that no user or device self-stocks are left from earlier tests. It creates accounts.json and selfstock.json with folder.newFile, writes the JSON into them as UTF-8 bytes through Files.write, and then calls SignInServers.start(accounts, selfStocks). Each @After calls ShadowLooper.idleMainLooper(), then LoginSteps.signOut(), then servers.stop(). The only thing that differs between classes is the two JSON strings. For RecommendSelfStockActivityTest that is user kim (UID 901000) and two groups, the default group and "Drinks" holding 106$KO.

LoginSteps already holds the sign-in helpers these tests share, so I put two static helpers there. The first is startServers(folder, accountsJson, selfStockJson). It signs out, writes both files into the given TemporaryFolder and returns the running servers. The second is stopServers(servers), which idles the main looper, signs out and stops the servers, in the same order as before. I keep the sign-out at the start because a failed earlier test may not have cleaned up. I pass the folder in rather than having the helper create one, because the JUnit rule has to stay a field on each test class so it gets cleaned up.

With that, the java.io.File, StandardCharsets and Files imports are no longer used in these classes. The ShadowLooper import probably becomes unused too and needs a check. Every signed-in test class needs the same edit, including ones I have not opened yet. The tests themselves should behave exactly as before, so a passing run of the whole suite is the check that the shared helpers keep the old order and cleanup.